The love show screens and the daily hello screen have no way to reach the server. The love show list, a single love show with its blessings, the bless button and the "say hi to N users" action all do nothing today. The API client needs calls for loading love shows, loading a show's blessings, blessing a show and batch hellos, so these features work.

The shows section of ApiClient is empty today. It is just a header comment, so activities such as LoveShowListActivity, LoveShowActivity and EverydayHelloActivity have nothing to call. Their loadPage, loadLoveShow and sendHello methods are empty stubs. I'm adding four thin methods that follow the same shape as the rest of the class, for example loadGiftList. Each method builds the URL from the endpoints object with the caller's params map, then calls getArray or getObject with a response handler and an error handler that wrap the callback. I am reusing the existing handler types rather than writing new ones: the report-list handlers for love shows, the tag-list handlers for blessings, and the status handlers for bless and batchSayHi. The params map carries the paging, which is PAGE and COUNT for love shows, and the number of hellos, which is USERCOUNT, for the hello.

The endpoint methods listUrl, getBlessUrl, blessUrl and batchSayHiUrl still need a check in the endpoints implementation. I also need to confirm that the chosen handlers parse these responses correctly. A test should check that each call hits the intended URL built from its params. It should also check that success and failure reach the right callback. For loadLoveShows, it should check both COUNT 1, used by the single show, and COUNT 10, used by the list.